The image-loading code in this SDK carries compiler warnings and leftover clutter. The cache is a raw Map, so every read needs a Bitmap cast. There are unused locals and dead branches. This is a cleanup pass meant to make the code type-safe and easier to read without changing behaviour.

ImageLoader.cache is declared as a raw synchronized Map. Because of that, every read in ImageHandler, BitmapWaitTask and ImageLoader itself casts the result of get to Bitmap. I am giving the cache the type Map<String, Bitmap>, which makes those casts redundant, so I am dropping them. A null value still marks a download in progress and containsKey still decides membership, so the semantics stay the same. In ImageHandler's what == 1 branch, the url is read from the bundle and never used, so that local goes too. The bitmap there comes from getParcelable, not from the cache, so its cast stays for now.

The same sweep covers other small cleanups in the project. It removes a pointless continue at the end of a loop body, dead branches in ImageDownloadTask, variables that are assigned and then immediately returned, and lowercase long suffixes. It also replaces raw orientation numbers with the Configuration constants. None of this should change behaviour. Any existing tests should pass unchanged, and the build should compile without the unchecked warnings on the cache.